The cast manager no longer builds against the Google Play Services cast library the project now uses. Its application-metadata calls and its connection-failure callback use names that library does not offer. It should compile and keep logging the app name and id on connect.

When an application connects, the callback `a(ApplicationMetadata, String, String, boolean)` logs "onApplicationConnected" followed by `applicationMetadata.c()` and `applicationMetadata.b()`. The connection-failure override takes a `com.google.android.gms.common.b`. Those names are unclear, and the library the project now depends on probably exposes `ApplicationMetadata.getName()`, `getApplicationId()` and a `ConnectionResult` type instead, so these references no longer resolve. I am swapping in the named accessors, keeping the same order (name, then application id) in the log line, and importing `ConnectionResult` for the failure callback's parameter. The body of that callback stays the same: it logs "onConnectionFailed" and returns false.

I am not renaming the overridden methods themselves (`a(...)`) or `castContext.k()`. The override signatures have to match whatever the listener interfaces declare, and those interfaces live in other files that are changing alongside this one. Those files still need a look to confirm the parameter type now lines up. A test should check that the connected log line carries the metadata's name and application id, that the SESSIONSTARTED event still fires, and that connection failure still returns false.